The feedback screen's message handler branches on bare integers (37, 78, 38, 123) to recognise replies from the controllers: attachments loaded, attachment uploaded, attachment deleted, and feedback submitted. Several other activities in the app also match these same replies by raw number. A reader can't tell what a case means without the nearby comment, and a typo or renumbering would fail silently. The goal is for every handler to match these replies by a shared named code, with no change in behaviour.

Right now the handler in YiJianFanKuiActivity uses a switch on msg.what with literal values. 37 casts msg.obj to a List<FuJian> of existing attachments. 78 handles newly uploaded attachments and notifies listViewAdapter. 38 handles a deletion and rebuilds the ids from what remains. 123 shows "提交成功" and finishes the activity. Only a short comment says what each number is. The numbers 37, 78 and 38 come back in ImgUploadActivity, ZqtyBaseActivity, YuanNeiChuZhiActivity and ZaiGuanZhuActivity, so the sender and every receiver have to agree on magic values by convention alone.

I'll use named constants from HandlerCode in the config package, and import it everywhere. Where the codes live matters less than having one definition. I could add private constants in each activity, but that would just copy the numbers again, which is the problem I'm trying to remove. Java case labels need compile-time constants, so the HandlerCode fields have to be static final primitives. Enum values wouldn't fit, because msg.what is an int. Here the names are SELECTFJ_SUCCESS, ADDFUJIAN_SUCCESS, DELETEFJ_SUCCESS and YIJIAN_FANKUI_SUCCESS. The values have to stay exactly 37, 78, 38 and 123. The controllers that send these messages probably still use the same literals, so I still need to check them and move them over to the constants too.

Each case body stays as it is; only the labels change. Two distinct names must not end up with the same value, or the switch won't compile. A test should send a Message with each named code to the handler and check the same effects as before, such as the list updates and the finish after submit.